The shared HTTP callback, RequestCallBackChild, carries a type parameter that every caller fills with String, because the responses are always parsed from a string body. Each anonymous callback in the app repeats `<String>`, which is noise and suggests that other result types are supported when they are not. The callback should be declared once with a String result so that call sites, in Kotlin and Java alike, no longer spell out the type argument.

Today FoundFragment builds its callbacks for getAirLineDetail, the discover subject list and queryMyDestination as `object : RequestCallBackChild<String>()`. The same pattern appears in the Kotlin presenters and in Java activities such as UserMarkListActivity, DiaryMomentDetailActivity and JourneyAlbumEditActivity, covering get, post, upload and uploadVideo. Every onSuccess override already receives `ResponseInfo<String>` and parses `responseInfo.result` with fastjson, so the generic parameter never takes another value. I plan to fix the result type to String inside RequestCallBackChild itself, probably by having it extend the xUtils base callback with String, instead of keeping it generic. Dropping the parameter states the real contract and lets callers stay short.

Once the class stops being generic, Kotlin rejects a type argument on the supertype, so every caller must change in the same pass. That includes the FoundFragment call sites, the presenters, the Java activities and the other files that reference the class. Overridden onSuccess signatures keep `ResponseInfo<String>`, and onStart, onFinish and onLoading overrides still need to call super. I also need to check the APIClient method signatures that take this callback to make sure they still accept it. A clean build is the main test. Beyond that, a request through FoundFragment should still reach onSuccess with the string body and dismiss SimpleHUD as it does now.